When a host context doesn't implement the setting-list fragment's listener, the crash message names the wrong interface, OnUsrAccountFragmentInteractionListener, which sends developers looking in the wrong place. The callback method also carries the interface's own name, which reads confusingly. Fix the message and give the callback a clear method name.

Right now, when onAttach receives a context that isn't an OnUsrSettingListFragmentInteractionListener, it throws a RuntimeException saying the context "must implement OnUsrAccountFragmentInteractionListener". That is probably copied from the account fragment, and it points at the wrong interface. The message should name OnUsrSettingListFragmentInteractionListener. The interface's only method is also called OnUsrSettingListFragmentInteractionListener, the same as its type and capitalized. That looks like a class name and confuses call sites. I'm renaming it to onUsrSettingListFragmentInteraction, lowercase in the usual Android listener style, and keeping the same UsrSettingItem parameter.

Renaming an interface method breaks every implementer and caller. MainActivity's override and the call inside UsrSettingItemRecyclerViewAdapter's click handler both need to change with it. Any other implementers should probably be searched for too, because a missed one won't compile. Behavior stays the same. A test should check that the exception message names the correct interface and that tapping an item still reaches the activity's handler.